When a confirm-transactions request is rejected with a 401 for its token, the caller's onFailure fires twice, once of them with no error. A 401 only counts as an authorization error if its reason text is exactly "Unauthorized". Callers should get a single authorization failure for any 401, so token refresh works reliably.

Right now PostJsonTask handles a non-success response inside doInBackground. On a 401 whose response message equals "Unauthorized" it calls callback.onFailure right there, off the main thread. onPostExecute then reports again with a null error, so the caller sees two failures. A 401 with any other reason text falls through to result = the response message, and so does every other non-success status. The fix is to stop calling the callback from the background thread. Instead I set error and leave onPostExecute to report it once on the main thread. Any 401 becomes an AuthorizationException, whatever its reason text, and other statuses become an IllegalStateException carrying the message. GetSurveysTask has the same exact-text check, so I drop it there too and keep its behaviour consistent.

The test posts to the confirm-transactions endpoint with a "stale" token, which the test server presumably refuses with a 401. After settle() it should pin down exactly one onFailure call, and that call should be an AuthorizationException.